The logging class holds the message it fills in and sends under the name `sLogMessage`. In this codebase an `s` prefix signals a static field, but this one is a plain instance field, so anyone reading the synchronized logging paths could think the message is shared across instances. The data module has the same kind of drift: parameter names such as deviceType, deviceName and devAddress no longer match what they carry, and protocol, host-type and handler-message values are written as bare literals. Names should follow the project's conventions. Behaviour and log output must stay exactly as they are.

RmLogger keeps one LogMessage that it builds once and then reuses. It is created in the constructor path after buildAndroidLogger. It gets filled with device details: platform version, brand, model, and network and SIM operator when those are not "NA". setConfig adds the config details and setUser adds the user details. The synchronized methods log, logRestRequest, logRestResponseError and logRestResponseInfo then stamp it with a time, tag, message and other fields. writeLog serializes it with Gson, and clear() resets the per-entry fields. The field is declared as `private LogMessage sLogMessage = null;`, with no static modifier. The `s` is simply the wrong prefix.

That matters more here than usual. The comment above log() says the message is shared and that requests are logged from several network threads. A reader who sees `sLogMessage` could easily think the sharing spans every RmLogger instance, and then reason wrongly about what the `synchronized` keyword on instance methods actually protects. Its neighbours mConfig, mDateTimeFormatter and mLogger already use the `m` prefix, so `mLogMessage` makes the field read as what it is.

I am choosing a pure rename over other options the code might suggest. Making the field really static would change behaviour, and instance-level synchronization would then no longer guard it. Making it final would be tidy, but it is assigned after buildAndroidLogger and initialised to null at declaration, so that is a separate change I don't want to mix in. I also won't change how the message is built or cleared. Every reference has to move together: the setters in the constructor path, setUser, setConfig, the header loop that sets INFO_TAG before logLocal, the four log methods, writeLog, both logLocal overloads and clear().

On edge cases, Gson serializes the LogMessage object itself and not RmLogger. The name of the holding field therefore never shows up in the JSON payload, and the output is unchanged. The only thing that could break is code that reaches the field by name through reflection. That seems unlikely for a private field, but I'll search tests and any serialization config to be sure.

The same cleanup goes through the data module. The controller interface's init parameters become hostType and listener. LanController and BluetoothController match the hostType rename and rename pair's argument to connectionInfo. RmData's init overloads pass hostType instead of deviceName. WifiP2pController replaces the bare "WIFI_P2P" and "SERVER" literals with named constants on RmData. WifiP2pDataManager uses named handler-message constants on WifiP2pController in place of 1026 and 1025. It also reads the length header as a single `ByteBuffer.wrap(buffer).getInt()` expression and passes `this` instead of `WifiP2pDataManager.this`. These all have to compile together. The constants must exist with values identical to the old literals, which I need to confirm where they are defined. Otherwise protocol matching in init, or the handler's what-codes, would quietly stop matching.

For tests, nothing should behave differently, so the aim is to lock that in. One check is that a logged entry still serializes to the same JSON fields with the device, config and user details intact. Another is that clear() still resets the per-entry fields and leaves the user details alone. On the data side, WifiP2pController.init with the WIFI_P2P protocol should set up the controller, and any other protocol should call initFailure. The data manager's handler messages should still be picked up by whatever dispatches on them.